The click listener's sending method is named `Action()`. That capitalized, vague name breaks Java method naming conventions and doesn't say what the method does. It should be renamed `send()` so readers and callers know it transmits the IR pattern. Its behaviour must not change.

Right now `onClick` delegates to a public `Action()` method. That method gets the Vibrator and the ConsumerIrManager from `mActivity` and sends the pattern. The name is capitalized like a type and tells nothing about the method's job. I'm renaming it to `send()` rather than something like `transmit` or `sendIr`, because the neighbouring javadoc already describes the other method as a "send". The body stays exactly the same, so the bad-entry handling also stays the same: it catches the parse error and still sends the partly filled pattern.

Since `Action()` is public, other code may call it. I still need to search the project for callers. Comments that mention it need updating too, such as the javadoc on the vibrating variant and the comment in `RulesTest`. The existing test calls `onClick`, so it needs no logic change. It should still pin down that a bad entry like "100,x,300" sends `{100, 0, 0}`.